On devices whose default locale uses a comma as the decimal separator (for example German or French), the latitude and longitude reported in session info come out as "116,3" rather than "116.3". Coordinates should always use a dot, so downstream parsing and analytics work whatever the device locale.

In SessionTask, when a location is available, a DecimalFormat with the pattern "#.########" formats getLongitude() and getLatitude() into strings stored on info.lat and the longitude field. The pattern keeps up to eight decimals and drops trailing zeros, which is correct. The problem is that DecimalFormat built from a pattern alone takes its symbols from the default locale, so the decimal separator becomes locale-dependent. I expect any backend probably parses these as plain numbers and fails or misreads comma-separated values.

I will keep the pattern and pass explicit DecimalFormatSymbols for Locale.US, which fixes the separator to a dot and leaves the rounding and zero-stripping behaviour as it is. The alternative is String.format with an explicit locale, but that would give fixed precision and lose the trailing-zero trimming the comment describes. The pattern has no grouping separator, so only the decimal symbol matters here. Negative coordinates still format with a minus sign. A test should set the default locale to one that uses a comma and check that 116.30000000 formats as "116.3".